When a user opens the schedule detail page for a purchased course (goods) that has no study schedules yet, the page should show the standard empty-state page rather than fail. The answer-permission observer currently reads the current schedule by the pager's position without checking that the schedule list exists or holds that index. The page should open cleanly with the empty illustration and the tab strip hidden. There should also be a test that pins this down.

In `addAnswerPermissionObserver`, the activity calls `scheduleInfos.get(viewPager.getCurrentItem())` with no checks. If the goods has no schedules, `scheduleInfos` may be null or empty. The pager's current item is then probably 0, so the get either dereferences null or throws an index-out-of-bounds exception. The existing `currentSchedule == null` check only covers a null element, not a missing list or a bad index. I'll add an early return when `scheduleInfos` is null or when the current item is at or past the list size. That covers both the empty and the null case with one guard. I'm putting the guard inside the observer rather than at each call site, because any caller that runs before the schedules load, or after an empty load, benefits from it. I still need to check whether other code paths index `scheduleInfos` the same way.

For the test, I'll build a `DBUserGoods` whose ids should probably match no fixture schedules, and start the activity from a plain host activity through `CourseScheduleStudyGoodsDetailActivity.start`. Then I'll drive it to visible. The test waits until the `iv_error_page` image inside `status_view` has a drawable. It asserts that the drawable was created from `R.mipmap.platform_empty`, and that `tab_layout_container` is `GONE`. This pins down both that the page survives the empty data and that it renders the empty state rather than an error state.